The login service and the view models have been reworked so that their data is read through explicit getter functions. Kotlin property-style access no longer works on them. The account info screen still reads the login data, the user binding info and the phone number as properties, so it no longer compiles. The screen needs to build again and behave exactly as before: unbinding Weibo and WeChat, loading binding info, storing the WeChat union id after binding, and showing the masked phone number whenever the screen returns. It is one of the main account-management screens, so it has to keep working.

Today `UserAccountInfoActivity` reaches the logged-in user through `loginSer?.loginData`. That happens in `unBindingAccount` for the Weibo uid and the WeChat id, in the WeChat binding success path, and in `onStart`, where it reads the phone and overwrites the characters at indices 3 to 6 with "****". It also calls `mViewModel?.userBindingInfo` in `getUserAccountInfo`. All of these depend on Kotlin turning a getter into a property. That only happens when the getter comes from Java. Once `LoginService` and the view model declare `getLoginData()` and `getUserBindingInfo()` as ordinary Kotlin functions, the property form stops resolving.

I'll switch each call site to the explicit function call and keep the existing safe-call chains, so a missing service or missing data still short-circuits the same way. The alternative is to give the interface a `loginData` property. That would change the contract for every implementation and for the other callers, and those callers are already moving to `getLoginData()` in `CommunityFragment`, `SetNewPwd`, `ConsultDetailActivity` and the CA info listener. Staying consistent with them is simpler. The local `loginSer` inside the WeChat binding block shadows the injected field. That is odd, but it is not part of this task, so I leave it alone apart from the accessor, and it keeps setting `setWeiXinId(it.unionId)` on whatever data it gets back.

I have no behaviour to change here, so the main check is that the module compiles against the new accessors. Beyond that, a test should pin down two things. The Weibo and WeChat unbind requests must still get the same ids from the login data. The phone masking in `onStart` must still turn "12345678901" into the "123****8901" form. Any other screens in the project that still use property syntax on these types probably need the same treatment.